The chat timestamp helpers mislabel dates. They decide "today" and "yesterday" by comparing only the day of the week. A message from exactly one week ago shows as today with just a time. The "yesterday" label almost never appears, because the check compares a timestamp with itself shifted back a day. Messages should show "today" or "yesterday" only when they fall on that calendar day relative to now.

All three formatters compare Date.getDay(), which is only the weekday (0–6), so any two dates seven days apart count as the same day. The "yesterday" check is worse. It builds yesterday as ts minus 24 hours, not now minus 24 hours, so it compares the message's weekday with the weekday before it. Those two almost never match, which means formatDate and the other formatter nearly never print the yesterday string. The "today" branches in the second and third formatters only compare date.getDay() with now.getDay(), so anything from a matching weekday in a past week shows as a bare HH:mm.

I'll move the today checks to isSameDayWithNow(ts) so they compare full calendar dates. I'll fix yesterday to be based on the current time, and compare the two dates by their DATE_FORMAT_yyyyMMdd strings, which also covers year and month. I considered Calendar field comparisons, but formatting is shorter here. The yyyyMMdd formatter is probably already a shared static, so I still need to confirm it exists and is used in a thread-safe way. One edge case remains: subtracting a fixed 24 hours can miss by a day across a DST change near midnight. Tests should use fixed timestamps and check that:
- a time earlier today gives HH:mm,
- a time on yesterday's date gives the yesterday string,
- a time on the same weekday a week ago gives neither,
- a time around midnight is labelled by the correct calendar day.